Several identifiers in the Android SDK bridge are misspelled or misleading. Examples are the result enum's private "step" field, "seperator" and "resultSream" in the Unity message result builder, along with misspelled class and method names elsewhere. This hurts readability and searchability. Fix the spelling without changing behaviour.

In UnitySendMessageResult, the ResultCode enum stores its numeric value in a private field named step. The value is really the result code (0, -1, -2, -3), so I rename it to code. The static seperator string and the local resultSream accumulator are misspellings, and I correct them to separator and resultStream. FromResult keeps the same logic. It starts from the code's string value and appends "[-]" before each param. A null param contributes an empty string, and a null varargs array yields just the code. The output string must be byte-for-byte identical, because Unity parses it.

These names are private or local, so this file needs no outside edits. The broader cleanup does reach other files, though. BaseContants becomes BaseConstants, AttrbutionInterfaceFactory becomes AttributionInterfaceFactory, and reportRoleCompleteTurorial becomes reportRoleCompleteTutorial, each with its callers updated. Anything that references these public names probably needs a search across the project. A test should pin FromResult output for CANCEL with a null param and for OK with no params.